On API 24 and 25, the running-services clean task overstates the reclaimable memory. A single process often hosts several running services, and its private dirty memory gets added once for each service. The per-app figures and the running total end up inflated. Each process's memory should be counted only once per collection pass.

collectProcesses in RunningServiceTask walks every running service and groups them by package into AppEntry objects kept in a map. For each service it calls getProcessMemoryInfo on serviceInfo.pid and adds getTotalPrivateDirty to entry.timestamp, which appears to hold the memory figure, and also to the running total. Several services routinely share one pid, so the same process's memory is summed repeatedly. The map already avoids duplicate entries per package, but nothing avoids duplicate pids. I'll keep a set of pids already measured during this call. The first service seen for a pid gets its memory queried and added. Later services on that pid contribute 0. That also skips the extra getProcessMemoryInfo calls.

Deduplicating by package instead would be wrong. One package can run separate processes, each with real memory of its own. The set is local to the call, so each collection starts fresh. A test should put two services on one pid and one on another, all under the same package, and check that the entry's total equals the sum of the two distinct pids.